When a photo is picked in the evaluation add screen, the streams opened to decode the picked image and to measure the saved file's size are never closed. Repeated picks leak file handles and can exhaust resources. Both streams should be released as soon as they are no longer needed.

In EvaluationAddActivity, handling the picked image opens an InputStream through getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream. That stream is then simply abandoned. Later, fis is opened on the saved file only so that fis.available() can give a size, and it is not closed either. Each pick writes a new temp.jpg<uuid>.jpg file, so these leaks add up with every image.

I close inputStream right after decodeStream, since the bitmap is fully in memory by then. I wrap that close in its own try/catch for IOException so a failed close cannot abort the pick. I close fis immediately after reading available(), inside the existing try. There the size is all that is needed before the 1.2 MB check decides whether NativeUtil.compressBitmap runs. A try-with-resources refactor would be cleaner but touches more code. A test should confirm that repeated picks still produce files and still compress when a file is above the threshold.